The relative time label is wrong when the two times fall in different hours. A message sent at 10:55 and viewed at 11:05 shows 50 minutes instead of 10. The label should give the actual number of minutes between the two times, even across an hour boundary.

In DateUtils, once the hour-of-day difference H is at most 1, the code takes the absolute difference of the two Calendar.MINUTE fields. That only works inside a single hour. When the times straddle the hour, the hours are ignored, so 10:55 against 11:05 gives 50, not 10. When the minute values happen to be equal, m is 0, and the "minutes" text is skipped even though an hour has passed.

I'll turn each time into minutes of the day (HOUR_OF_DAY * 60 + MINUTE) and take the absolute difference. Because H ≤ 1 here, the result stays within a two-hour window. Around midnight, HOUR_OF_DAY wraps, so H is large and this branch probably isn't reached. I'll check how the surrounding day comparison handles that.

A test should check that 10:55 to 11:05 gives 10. It should check that a same-hour case is unchanged. It should also cover 10:30 to 11:30, which now gives 60 rather than 0.